Tests that need the phone's clock at a given hour each carry their own copy of the same time-zone trick. PushServiceTest and RankingTest duplicate it. I want one shared way in the test support code to pin the local hour, so these tests stay consistent and new ones can reuse it.

Today the sleep-alarm test in PushServiceTest and the atHour helper in RankingTest both read the current UTC hour. Each picks the offset that makes local time land on the wanted hour, folds it into the range -11 to +12 with Math.floorMod(hour - utc + 11, 24) - 11, and sets TimeZone.setDefault to a "GMT%+03d:00" zone. The logic is the same in both, so a fix to one copy could miss the other. I want a single static helper in TestSupport, next to the other phone-state setters, that takes the hour. It keeps exactly this formula, so behaviour does not change.

Only the time zone moves, not the clock itself. The minutes stay real, and if UTC rolls over into the next hour between the call and the check, the local hour shifts with it, as it does now. Tests probably still reset the default zone afterwards. RankingTest still uses TimeZone, so only its Calendar import goes. Other callers may exist and need a look.